The generated Dagger factories in the domain and presentation layers, among them the one for AppInitializationServiceImpl, refer to their providers through unclear short names such as Lb.d_2, cd.a_2 and Lb.e_2.a. Nobody can tell from the source which provider contract each one means, and the doc comments repeat the same names. Every factory should use Dagger's own provider interface and the standard javax.inject provider type by their real names, so the factories read as ordinary Dagger code. Behaviour must stay the same: the same eleven dependencies, in the same order, with the same wrapping.

Today AppInitializationServiceImpl_Factory implements the raw type d_2, imported from Lb. It stores eleven d_2 fields, one per AppInitializationServiceImpl constructor argument. It has two static create overloads. One takes cd.a_2 arguments and passes each through Lb.e_2.a before calling the constructor. The other takes d_2 arguments and passes them straight through. The class comment says get() resolves all eleven providers and builds a fresh instance each time, with nothing cached. Nothing in that logic is wrong. The problem is that the types it depends on have names that say nothing, so anyone reading the factory, or its comment about cd.a_2 being passed through Lb.e_2.a, has to guess which contract each one is.

From how they are used, d_2 plays the part of Dagger's internal provider. cd.a_2 plays the part of the javax.inject provider that callers may hand in. Lb.e_2.a is the adapter between the two. So the fix is a rename to the real types. The import becomes dagger.internal.Provider, and every field, constructor parameter and d_2 overload uses Provider<T>. The other create overload takes fully qualified javax.inject.Provider<T> and wraps each argument with dagger.internal.Providers.asDaggerProvider. I write the javax one fully qualified, not imported, because two types both named Provider cannot share one simple-name import. Qualifying the less common one keeps the dagger type short where it appears most. I also rewrite the create comment so it names these types instead of cd.a_2 and Lb.e_2.a.

One alternative would be to keep the short names and document what each stands for. That only moves the confusion into comments. Another would be to drop the javax overload, but existing callers may still pass javax.inject providers, so both create methods stay. I leave the class implementing the raw Provider, as it implemented raw d_2. Changing its generic signature is a separate question, and FreemiumComicDetailViewModel_Factory already shows the typed form if that is wanted later.

The edge case I have to watch is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does, a call with Dagger providers picks the more specific, unwrapped overload, just as the d_2 overload presumably won before. That relationship, and whether asDaggerProvider passes an argument that is already a Dagger provider through unchanged, still need a look in the Dagger version we build against. The eleven-argument order must not move, and the last create parameter keeps its odd name, newInstallNotificationServiceProvider, while still filling the newUserInstallNotificationServiceProvider slot.

The same rename has to land everywhere the short names appear. That includes UserServiceImpl_Factory, FreemiumViewerViewModel_Factory (whose doc comment also says d_2), FreemiumComicDetailViewModel_Factory, and probably more factories beyond those. Each one swaps its import, field types, constructor and create signatures, and comments. Mixing old and new names across factories would stop the component wiring from compiling, so they all go together.

For tests, compilation of the whole graph is the first check. Beyond that, a test should build the factory through each create overload with stub providers and confirm that get() returns a new AppInitializationServiceImpl on each call. It should also confirm that each stub is queried for its own slot, especially the two mission-service slots and the install-notification slot, whose names differ from their types or parameters.